The device pages can export data but cannot take an uploaded spreadsheet back in. Users should be able to send an Excel file to the device controller's "import" request and get a result message back, like other vdb pages.

Right now `VdbDeviceRemote` maps requests such as `queryDevExtensionsList` and `opReboot`, but nothing answers a request carrying `import`. The level and person services now turn spreadsheet rows into saved data, and the person controller reads the upload with `ExcelUtil.excelImport(file.getInputStream(), ...)`. The device side needs the same entry point. I will declare it on the remote interface, as the other endpoints are, so the mapping and the `@ResponseBody` JSON result sit with the controller contract. The method takes the uploaded file as a `MultipartFile` bound to the request parameter `upload`. It is declared `throws IOException` because reading the stream can fail, and the implementation should not have to swallow that.

The implementing controller must now provide `importExcel`. It probably needs a permission check and a service call that parses the rows. That code still needs a look. A test should post a file under `upload` with the `import` parameter and check the returned `ZKResultMsg`. It should also check that a bad row is reported rather than silently skipped.